Someone who signs in with an address at a provider the app knows still ends up on the generic CalDAV setup screen for the hostname. The service URL that discovery should find is never passed on, and neither is the user name. The setup screen then has to ask again for information the user already gave, or it guesses wrong. When discovery finds the provider's service, the user should land on the setup screen for that service's type, with the user name and service URL already filled in.

Once discovery finishes, SetupActivity builds an intent that carries only "auth_secret" from discovery.awaitResult(). It picks the target by taking the domain from result.input and parsing "caldavs://" plus that hostname when the hostname is not empty. Nothing in the flow ever records a concrete service. DiscoveryService asks its handlers for availability without a domain, never stores what they find, and calls the listener only when no handler is available or a crypto error leaves handlerFound false. I am moving the service lookup into the service: the first handler that finds a URL for the input's domain sets it on the Discovery, and the listener is always told.

On the activity side, when discovery.getService() is not null I choose the target from result.secretType. The secret type already names the setup screen that fits those credentials, which is better than forcing a caldavs scheme. I also put "username" (result.input) and "url" (the service URI as a string) on the intent. The URL is added only when a service exists. When it is null, the hostname branch and whatever comes after it keep working as before. Calling awaitResult() again is fine because the result is already complete by this point. The fragment transactions currently use chained calls with unclear names, f().a().a(...).b(...). I am rewriting them as getSupportFragmentManager().beginTransaction() with setCustomAnimations, replace, addToBackStack, add and commit. The animation and view ids now come from the library's resources instead of hard-coded numbers.

A test should run the whole flow in Robolectric against a local Radicale at the configured service URL, using a user at the configured provider domain. It should check that the started intent carries the secret, the user name and that URL.